When I pick a different place colour in the view settings and go back to the main screen, the place outlines on the map keep their old colour. The chosen colour only shows after a restart. The new colour should appear on the very next redraw, because the settings screen looks broken otherwise.

Every frame, the renderer's setup already re-reads `SettingsManager.customColor` into `fillPaint` with alpha 50, and a comment says this is so a changed custom colour takes effect. The place edges, though, are probably drawn with `bitmapPaint`. That paint carries a colour filter built from the colour once, probably at setup. So the per-frame fill update never reaches the outline that a user actually notices. My fix is to rebuild `bitmapPaint` through the existing `createColorFilterPaint()` at that same per-frame point, in place of the `fillPaint` lines. This fits the per-frame approach the comment promises and avoids adding a settings listener. It does allocate a paint on every frame, which I accept for now. I still need to check whether anything else relies on `fillPaint` being recoloured there, so that fills don't go stale.

The current test saves "custcolor" as blue before the activity starts, so it never exercises a change while the map is up. The test should instead draw once and check that a pixel on the Central Park edge is reddish, the default. It should then select entry 1 in `color_spinner` on a fresh `ViewCustActivity`, draw again, and assert that the same pixel is now blue. "custwidth" can stay preset.